Across the generated CORBA Tie classes and a few related helpers, return values are cast to the type they already have. Examples are `response.createReply()` in the stateless home and bean Ties, and the `create_input_stream`/`create_output_stream` results in `PropertyDataSource`. These casts add noise and trigger redundant-cast warnings. They should go, and behaviour should stay exactly the same.

Every normal reply path in the home Tie calls `response.createReply()` and immediately casts the result to `OutputStream` before writing any return value. This happens in `_get_homeHandle`, the create path, and the two void remove paths. `createReply()` on `ResponseHandler` probably already returns that type, which would make the cast an identity cast that compilers and IDEs flag. The same applies to the bean Tie and to `PropertyDataSource`. There, `AnyImpl`'s stream factories probably return CORBA portable streams, which are already subclasses of the declared `java.io` return types.

The one edge case worth checking is the import behind `OutputStream` in each Tie. If it resolves to a narrower type, such as the CORBA 2.3 portable stream, the cast is a real downcast and removing it would break compilation. Where it matches `createReply()`'s return type, dropping it changes nothing. The `(AnyImpl)` cast in `PropertyDataSource` is different: it narrows `_property.data` and must stay. I am removing only the redundant casts, not reworking the generated code. Clean compilation is the main check, and existing remote-call tests should pass unchanged. Other files likely repeat the same pattern and still need a look.